The security verification screen shown after a membership-card login has its own dedicated login entry point that duplicates the ID-card login flow. That entry point should go away, so identity verification goes through the single ID-card login path and there is one way to submit these credentials.

Today `verifyAndLogin` builds a `LoginRequest` itself. It takes the principal, credential, card user name, ID card, mobile number and a `sessionToken`, stamps the request with `TYPE_CARD_V2`, and hands it to `doLogin` with `false`. Its only caller I know of is `SecurityVerificationVm`, which passes the intent's session token together with the entered identity data. The request type carries its own `sessionToken` field just for this path. So the codebase has two routes that submit account, secret and identity details, which invites drift.

I'll delete `verifyAndLogin` and the `sessionToken` field on `LoginRequest`. `SecurityVerificationVm` will call `loginByIdCard` with the same arguments, session token included. I still need to confirm that `loginByIdCard` accepts that argument order and carries the token without relying on the removed field. I also need to check whether it sends the same request type and `doLogin` flag as before.

Nothing else should reference `sessionToken` on `LoginRequest`, and a project-wide search must confirm that. A test should pin down that submitting from the verification screen issues one login carrying the name, ID card, mobile number and session token. It should also check that the login listener still gets success and failure callbacks.